When a watch asks the phone for a request line the server rejects, such as an unknown path, it gets no answer. The server's error response, for example its JSON error message, should be passed back as the answer so the watch can see what went wrong.

Right now `decode` returns whatever `RequestHandle.load` gives back. On a non-OK status, `load` throws `ResponseDecoder.ServerException`, which holds only the status and a message built by `errorText`. The raw body the server sent is dropped, so a caller like the internet-access channel gets an IOException rather than bytes to forward. I want `decode` to return the error body too. I'll make `ServerException` carry the body bytes, have `RequestHandle` pass `out.toByteArray()` when it throws, and have `decode` catch `ServerException` and return its body. Other IOExceptions, such as the server being unreachable, still propagate. I'm catching this in `decode` and not making `load` itself lenient because other callers of `load` may still rely on the exception and its status. The javadoc needs to say this.

The test should send both a valid line, `/messages`, and an unknown one, `/nowhere`. It should assert that the second answer is exactly the server's JSON error text.